In ActionButtons, when primary and secondary action buttons are stacked in a Column, there is no visible gap between the two groups. The intended separator spacing does not show up vertically. The groups should be visibly separated by the standard p5 spacing.

Inside a Column, ActionButtons renders the primary group, then a Spacer, then a recursive ActionButtons call for the secondary items. That Spacer is sized with Modifier.width(ButtonLocals.current.p5()). In a Column, children are laid out vertically, so a width-only Spacer has zero height and adds no space between the stacked groups. The p5 value is probably correct, and only the axis is wrong. I'll switch it to Modifier.height with the same ButtonLocals.current.p5() token. I'll also swap the width import for height, since nothing else in the file seems to need width. I'd still confirm that before dropping the import.

I'm not changing the token or adding padding to the child calls. A Spacer with height is the idiomatic fix and keeps the spacing tied to ButtonLocals. A UI test should check that the secondary group's top sits p5 below the primary group's bottom when both lists are present.